Testers have no way to force the app to load ads from debug ad slots. A debug switch is needed to turn on debug ad-slot usage and to set which slot ids the primary and secondary ad positions use. That way ad behaviour can be checked without real placements.

DebugSwitchList keeps debug options as public static fields marked with @DebugInfo, each with a key and a description. One example is fakeUnLockAdTestId, which defaults to 999. The comment in the class says only boolean, int and String fields can be loaded. Any other type gets a String, the load fails, and the default stays. So the new switches have to be a boolean toggle plus int ids. I follow the same pattern and add an is_debug_ad boolean that defaults to false, so nothing changes unless a tester turns it on. I also add primary and secondary id ints that default to 999, matching the existing fake unlock test id.

The ad-loading code probably needs to check isDebugAd and swap in debugPrimaryAdId or debugSecondaryAdId for the real slot ids. That needs a look in the ad request paths. A test should confirm three things: the keys load from the debug source, a non-numeric value leaves the ids at 999, and with the toggle off the normal slot ids are still used.